In the reflection helper class GetterAndSetter, the local variables holding the accessor method names are misleadingly named. The setter helper stores a "set..." name in a variable called getGetMethodName, and the getter helper uses the same awkward name. Readers have to stop and check which accessor is actually looked up. The names should say plainly what they hold, with no change in behaviour.

Today invokeGetMethod builds "get" plus the property name with only its first letter upper-cased. It passes that to getMethod, which finds public methods only, and invokes the result. invokeSetMethod builds a "set..." name the same way and looks it up with the exact parameter class given. Both store the name in getGetMethodName. In the setter that name is simply wrong, and in the getter the doubled "get" reads like a typo. It is probably a copy-paste leftover. I'll rename them to getMethodName and setMethodName, matching the existing Method variables getMethod and setMethod. The same leftover name appears in ParamInfo.getPropertyClass, where it holds a field name, so I'm fixing that alongside.

This is a pure rename. The string building, the lookups and the exceptions thrown stay exactly as they are. That includes the StringIndexOutOfBoundsException on an empty name and the need for an exact type match such as int.class. Tests only need to confirm that existing behaviour is unchanged: a known getter returns its value, a known setter updates the field, and an unknown property still raises NoSuchMethodException.